The bind-wallet screen still sits on the older MVI fragment base from the transferdetail package, while the other screens in the renrizo package use the Hilt-enabled base. The screen's event and action types have also changed: the two button events are now reached as single instances, and the error action has a new name. As a result the fragment no longer matches its contract. It should use the same base as its neighbours and keep its behaviour. It should also let outside click listeners send the send-code and confirm events into it.

Today BindWalletFragment extends transferdetail.BaseMviFragment, with the binding, state, event and action types as type arguments. Its two buttons each post an event to the view model. sendCodeBtn posts BindWalletLoading to ask for an email code, and confirmImportBtn posts BindWalletSuccess to bind the wallet with the code already entered. In handleAction, BindWalletAction.ErrorCode shows a string resource. AddressAndMnemonic shows a success message before navigating to FinishAddWalletDirections(true).

The fragment has to move to renrizo.HiltBaseFragment so it sits on the same base as the renrizo event and action types it uses. The type arguments stay in the same order, so only the supertype and its import change. I keep the bindingInflater and the handleAction signature as they are. The event types are now reached through INSTANCE, so both click handlers post BindWalletLoading.INSTANCE and BindWalletSuccess.INSTANCE. The error branch now matches BindWalletAction.BindWalletErrorCode and still reads action.errorCode. I leave the 1000 ms debounce on back and close alone, and the order of message-then-navigate as well, so the back stack is still popped only once and the message is still posted while the fragment is attached.

Some click listeners live outside the fragment; the doc names ArticleClickListener and ArticleSearchClickListener. They need to send the same two events. I add a public dispatch(event) that forwards straight to viewModel.postEvent. I do not expose the view model itself, because a thin forwarder keeps those callers limited to sending events. The code field is separate: the Compose PinCodeContent sends CodeEntered through the state holder, so it needs nothing from the fragment. I also add a companion DEFAULT_FLAG of 0. Which callers read it still needs a look.

Other places that match on ErrorCode or post the bare event objects probably need the same renames, and I need to check them. A test should pin down four things. Tapping send code posts BindWalletLoading.INSTANCE, and tapping confirm posts BindWalletSuccess.INSTANCE. Calling dispatch forwards the given event unchanged. A BindWalletErrorCode action shows its errorCode resource. AddressAndMnemonic still shows the message before it navigates.